The scan-attachment flow of the trip form, called job 50, has no test for a mixed sequence on several pictures. The sequence is: take three pictures, swipe to the middle one, delete it in the filter screen, then open the last one and apply a filter, undo it and apply it again. We need coverage that the preview's "n/m" page title follows the page shown after a deletion. The filter screen must receive the right picture. The list sent back to the form must have the first picture and the filtered copy of the last, not the original.

The existing tests in CircleJobsTest drive the app through AppDriver and MoreDriver. They log in, open the mt_trip list, tap 新建 to reach BusinessModelActivity and add an image through the attachment field. The 扫描附件 path goes to CustomCameraActivity, then ShowImgActivity for preview and ImgFilterActivity for editing a single picture. No test yet combines a deletion inside the filter screen with a later filter/undo/filter round on another picture. Those are the interactions where index bookkeeping in the preview pager is most likely to drift.

The likely failure spots are these. After ImgFilterActivity returns a delete result for position 1, ShowImgActivity has to drop that path and refresh its adapter. It must also keep the title consistent with the current item, which should land on what was the third picture, shown as "2/2". A stale title or a stale current index would then send the wrong path to the next ImgFilterActivity. So I assert both the title and the extra_img_path the filter screen receives, checking it equals the third path taken. Applying the optimize filter, undoing with filter_return_layout and applying it again checks that undo does not leave the activity stuck. Leaving by back press should still hand the filtered copy back rather than reverting to the original.

I write this as a new test method, job50_deleteMiddlePictureThenFilterTwice, in the same style as its neighbours, with no production change. The camera and storage permissions are granted through the shadow application and external storage is mounted, so capture works. I use a tall qualifier, w400dp-h1600dp, so the form's attachment field and buttons are laid out without scrolling. To reach the middle picture I call setCurrentItem(1) on show_img_vp directly rather than faking a swipe gesture. A gesture would add flakiness without testing anything I care about here.

Reading the title needs a small helper. I add pageTitle, which scans AppDriver.texts of the decor view for the first string matching digits slash digits. This avoids depending on a particular view id for the toolbar title, which I'd still need to confirm. The test begins by checking "2/3" after the swipe, so the helper is shown to work before the interesting assertion.

The paths come from the extra_img_paths serializable extra on ShowImgActivity's intent. I copy them into a new list so later mutation inside the activity cannot change my reference. The final result is read from the camera activity's result intent under "data", after tapping 发送 and forwarding the show result with MoreDriver.returnResult. I expect two entries. The first must equal the first picture taken. The second must not equal the original third path, since it should be the filtered copy. Comparing against an exact filtered filename would tie the test to naming details, so the inequality is the robust check.

Edge cases I keep in mind: the filter apply may be asynchronous, so I waitFor filter_return_layout to become visible after each apply rather than idling a fixed time. For the exit I wait for isFinishing. The pager only replaces displayImg once loaded, so I wait for displayImg to be GONE before touching the pager. Short idles between shutter taps give the camera time to settle.